UserResponse maps each of its 22 fields to a JSON key through an annotation whose origin and behaviour are unclear. Because of that, it is not certain the JSON library actually honours those keys. Several keys differ from the field names: "id" feeds userId, and "emailAllowed" and "smsAllowed" feed isEmailAllowed and isSmsAllowed. If the annotation is ignored, those values arrive empty. The profile, credit figures and error fields must read from the server's exact keys, using the standard mechanism that the other response classes are moving to.

Right now every field in UserResponse carries @c_2("…") imported from u8.c_2. The key strings are the real contract with the server. Most of them match the field names, but a few do not: "id" maps to userId, "emailAllowed" maps to isEmailAllowed, and "smsAllowed" maps to isSmsAllowed. It is unclear what c_2 is or whether the JSON layer recognises it. If it doesn't, the library falls back to field names, and those fields would silently stay at their defaults. The same pattern runs through the sibling envelopes, including BaseResponse, NeighborhoodListResponse, OrderListResponse with "totalRowCount" on totalCount, and PaymentOptionsResponse with "bankInstallments" on bankInstallment.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is, changing the import accordingly. I considered dropping the annotations for the fields whose names already match. I'm not doing that because it would leave the mismatched ones inconsistent, and any later field rename would then silently change the wire key. Keeping an explicit key on all 22 fields keeps them uniform. The equals, hashCode and toString methods already cover all 22 fields in the same order and use kotlin Intrinsics. Their body is not visible in this hunk, so I still need to check them for helpers of unclear origin. I expect them to stay as they are.

Other response classes need the same swap. Some also have their unclear equality and StringBuilder helpers replaced with Intrinsics.areEqual and plain Java, and the request-side MemberBody should reuse these exact keys. A test should deserialise a JSON payload containing "id", "eMail", "emailAllowed", "smsAllowed", "creditLimit", "availableCredit" and "isError", then assert that the matching getters return those values. A serialisation round trip should produce the same key names.